The pull-to-refresh list activities, including Villages, cast the result of `listView.getRefreshableView()` to `ViewGroup` when inflating the footer and search header. The cast adds noise and needs its own import. The wanted outcome is to drop these redundant casts while keeping inflation behaviour exactly the same.

Right now Villages inflates `footer_view` and `search_header` with `(ViewGroup) listView.getRefreshableView()` as the parent and `attachToRoot` set to false. The comment explains why for the footer: it gets the list's layout params but is attached only through `addFooterView`. On a `PullToRefreshListView`, `getRefreshableView()` is probably already typed as `ListView` through the library's generic base. A `ListView` is a `ViewGroup`, so it already fits `LayoutInflater.inflate(int, ViewGroup, boolean)`, and the cast does nothing.

I'll pass the refreshable view directly and leave the parent and the false flag unchanged, so layout params and attachment stay the same. I could pull the view into a local variable, but passing it inline is the smallest edit and matches the existing call sites. With the casts gone, the `android.view.ViewGroup` import is unused, so it goes too. The same pattern sits in the other list activities, and any `(ListView)` casts before `addFooterView` or `addHeaderView` are just as redundant, so they need a look as well. There is nothing new for a test to catch beyond a clean compile and the header and footer still showing correctly.